In the resource map project list, rows whose item has no owner or area info sometimes show the owner, area text and icons of a different item. This happens when rows scroll and get reused. Each row should show only its own data, and the fields should stay blank when that data is missing.

The adapter's convert method fills txt_owner, txt_owner_pro and img_project from the first info bean. It fills txt_organ_area, txt_area_pro and img_area from a second bean, but only when that bean exists. There is no fallback. BaseQuickAdapter recycles view holders, so a recycled row keeps whatever text and mipmap the previous item set. The inner branch only sets area values when infoBean2 is present, and the outer condition gates the whole block. When either condition fails, the old values stay on screen.

I'll add else branches at both levels. When the second bean is missing, the area texts become empty strings and img_area gets a null drawable. When the outer condition fails, all six views are cleared. I prefer explicit clears over hiding the views with visibility changes, because the layout spacing stays as it is and nothing has to be restored later. A test should bind an item that has full info, then rebind the same holder with an item that has none. It should assert the texts are empty and the image drawables are null.